The row item composable in app.ui.components2, and several sibling components, call layout, clickable, background and node-setup helpers through short, unclear names and an unclear node type. Nobody can tell what each call does, and the remembered click handler is compared against an unrelated companion constant instead of the composer's empty-slot marker. I want these rows to use the real Compose API names, or clearly named wrappers, with unchanged behaviour, so the UI code can be reviewed and maintained. The click handler should be created once and reused until its inputs change.

Right now RowItemContent builds a column node by hand. It remembers a click handler, wraps the modifier with a clickable, and asks for a column measure policy. It then creates the layout node and runs the setter sequence: measure policy, composition locals, composite key hash, the deactivation assertion, then the modifier. If an icon path exists, it also draws a clipped, padded, backgrounded image. Every one of these steps goes through an unclear name: g_2 and its a_2 fields for the node and its setters, Updater.o and Updater.j, composer.D, ClickableKt.r, ColumnKt.b, Arrangement.d, SizeKt.w, BackgroundKt.d and PaddingKt.r. The code runs, but nobody can check from reading it that the setters are paired with the right values.

One spot is more than a naming issue. The remember check compares the stored value against Companion.getCrop(). The remember idiom needs a comparison against the composer's empty marker, Companion.getEmpty(). Against an unrelated constant, the rebuild depends only on changedClick, and the "slot is empty" branch means nothing. Using getEmpty() makes the code match its own comment. The handler is rebuilt when onClick or the item changes, or when the slot is empty, and reused otherwise. AppRowWithSmallImageKt has the same pattern for its default RowClickDefault, so it needs the same fix.

For the node I use ComposeUiNode directly. Its Companion gives the constructor and the setters: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. Node creation becomes createNode. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). For the modifier helpers and the generic updater set, I route through the compat wrappers in foundation, layout and runtime: clickable$default, background$default, size, padding and set. I do this instead of guessing at each $default synthetic signature in the library classes. The wrappers give one place that pins the call shape and keep the call sites readable. Updater.l stays as it is for the deactivation assertion, since only its argument needs a proper name. The setters have to be applied in the same order as before, because that order is what the node expects.

The other components repeat exactly this setter block: AppRowWithSmallImageKt, PoiSearcherRowKt, AppPanelContainerKt and probably more. They should all move to the same vocabulary so the pattern reads the same everywhere. In this file, the nested argument passed to appImageFromPathComposable still chains ClipKt.a, PaddingKt.r and BackgroundKt.d inline. I'm limiting this pass to the outer modifiers, so that inner chain still needs a look. ClipKt.a, the o_2 shapes and items.g are also left alone for now.

Edge cases: a null icon path should still give a row with only the two texts. The outer background should still follow isSelected, while the inner fill always uses the theme background. The applier-null branch still calls invalidApplier and throws. The modifier values stay the same: size 60, padding 2, alpha 0.31F and the $default mask 15.

A test should compose the row and check three things about the click handler. Tapping it calls onClick with the item. Recomposing with the same onClick and item keeps the same handler instance. Changing onClick produces a new one. A second test should render the row with a null path and a non-null path and assert that the image appears only for the non-null case.